MainActivity's coroutines keep running after the activity is destroyed, because its coroutine context has no Job to cancel. The double-back-press reset, for example, runs after a destroyed activity. The start-up work that sets up the list observer also runs off the main thread, even though LiveData only accepts observers registered on the main thread. Coroutines started by the activity should end when it is destroyed. The back-press flag reset and the observer setup should happen on the main thread so start-up works reliably.

Right now MainActivity implements CoroutineScope with a coroutineContext of plain Dispatchers.Default and no Job. Nothing it launches is tied to the activity's lifetime. The back-press handler launches on Dispatchers.Default, waits 2000 ms, and clears backPressedOnce from a background thread. The launch in onCreate that runs the async task and then observes LiveData inherits Default. LiveData.observe requires the main thread, so that block probably throws. The surrounding try/catch only logs the failure, so onCreate carries on quietly.

I'll hold a Job in the activity, make the context Dispatchers.Default + job, and cancel the job in onDestroy before calling super. I'm keeping the CoroutineScope shape rather than moving to lifecycleScope. Switching to lifecycleScope would mean changing every bare launch in the class. Adding the Job brings cancellation with far less churn, and Default stays the fallback for any other launches. The back-press reset and the onCreate observer block will launch with Dispatchers.Main explicitly. The flag then changes on the UI thread that reads it, and observer registration is legal. Work inside async can still move off the main thread if it needs to. The fragments that used GlobalScope for their delayed stop get a matching treatment: a lifecycleScope job that is cancelled when a new note starts.

A Robolectric test should pin the startup path. After setup, it should idle the looper until the MainActivity_Event log shows either "onCreate: kotlin.Unit" or an "onCreate: Exception" message, then assert it is the Unit one. The tab and drawer checks should keep passing after that.